The plugin code depends on a package-manager class in com.bytedance.frameworks.plugin.pm whose name, `f`, says nothing. Reading or changing the plugin checks in PluginUtils and in the install and version checks elsewhere is harder than it should be. The call sites should refer to that class by a meaningful name, and plugin loading and version checks must behave exactly as they do today.

Right now PluginUtils imports `com.bytedance.frameworks.plugin.pm.f` and calls `f.e(packageName)` from monkeyActivityLoaded when the activity class fails to load. isLivePluginLoaded and isLiveBroadcastPluginLoaded both call `f.b(...)` with the live_so and livebroadcast_so package names. Elsewhere, PluginInstallChecker and PluginManager call `f.g(pluginName)` to read the BaseAttribute version code. That class is being renamed to PluginPackageManager, and `g` becomes getPluginAttribute. So every caller has to point at the new name, or the build breaks.

In this file I only swap the import and the qualifier. I also update the Javadoc on monkeyActivityLoaded so it no longer mentions `f.e`. I am keeping `e` and `b` as they are. I don't know their exact meaning well enough to name them safely, and renaming them would touch more callers. Behaviour stays the same. The conditions and return values are unchanged, and isPluginAvailable still guards the `b` checks. The project probably has other references to the old `f` that still need a look, so I'll search for them. A compile is the main check. A small test could also pin down that monkeyActivityLoaded returns false for an unloadable class and true otherwise.